The gradient background drawable ignores its alpha. Setting an alpha on it, for example during fade animations, has no visible effect on either the gradient or the solid-colour part. The drawable should honour its alpha so it can fade correctly alongside other views.

GradientBgDrawable keeps an `alpha` field, but `draw` never applies it. Each pass calls `paint.reset()` and then sets the shader or the `solidColor`, so the paint always draws at its colours' own opacity no matter what alpha was set. The field also starts at 0 by default. If I only start using it, a drawable that never gets `setAlpha` would draw invisibly. So I initialise it to 255, the normal default for a drawable.

For the gradient pass I call `paint.setAlpha(alpha)` after setting the shader. That scales the shader output and keeps the gradient colours' own alpha. The solid pass is different: `setColor(solidColor)` already carries the colour's alpha, and a plain `setAlpha(alpha)` would replace it. So I multiply the colour's alpha, `solidColor >>> 24`, by `alpha / 255`. I use the unsigned shift so that colours with the high bit set don't go negative. A test should draw with alpha 255, 128 and 0. It should check that a half-transparent `solidColor` stays half-transparent at 255 and scales down from there, and that a drawable whose alpha is never set still renders opaque.